The team flag loader does not build against the current image library or flag helpers. Its Glide calls go through unclear single-letter classes and methods, and it imports a flag helper from a package that other screens no longer use. Flags should load the same way as before. With no sport, code or id, the bundled default flag is shown, centre-cropped. A known team code shows its bundled flag. Otherwise the flag comes from the remote endpoint. The default flag is the placeholder throughout, and images are disk-cached.

Today the loader chains calls like u(imageView).j(...).c().h(...).f(j_2.e).E0(imageView) on com.bumptech.glide.b_2, with casts to k_2 at several steps. It looks up bundled flags through app.utils.FlagUtils.getFlagResId. What those names mean is unclear, and the rest of the code is moving to readable APIs. MatchCenterActivity already imports util.FlagUtils and is moving to Glide's load, placeholder and diskCacheStrategy. ScorecardFragment is dropping its import of sh.j_2 in favour of DiskCacheStrategy. This loader should match them. I keep the three branches and their logic exactly as they are. The null guard uses Glide.with(imageView), load(flag_default), centerCrop, placeholder and into. The remote branch uses Glide.with(context) and the formatted flag_foxsports_endpoint string. The bundled branch uses Glide.with(imageView) with the resource id.

For caching, MatchCenterActivity passes CacheStrategy.FLAG_CACHE, which would be one option. Here I use Glide's own DiskCacheStrategy.AUTOMATIC so the loader depends only on Glide. I can't tell for certain what j_2.e meant, so it is worth checking that AUTOMATIC is the intended behaviour. The lookup becomes util.FlagUtils.getFlag. It returns an Integer that unboxes into the int flagResId. It resolves flag_PREFIX_CODE by reflection, maps the sport "league" to the nrl prefix, and returns flag_default when nothing matches. It never returns null, so the unboxing and the equality check against flag_default are fine. Callers of the old app.utils class still need a look before that class can go.

A test should pin down four things. A null sport, code or id gives the centre-cropped default with no lookup. An unbundled code requests the endpoint URL built from sport and teamId. A bundled code, including a "league" team, loads its resource. Every branch uses flag_default as the placeholder.